In the category view, tapping a day card does nothing. The user expects the tap to close the category view and return to the home list, already scrolled to that day. Without this, the category overview cannot be used to jump to an older day's entries.

CategoryAct sets up a CategoryAdapter on rvCategory and a scroll listener for the header zoom effect, but it never registers an item click listener. Tapping a row therefore does nothing. CenterFg already observes ReturnToCenterEvent, which carries a targetDate, and it can scroll its list to a given date, but its observer only logs the event. So the home side needs the event to be posted and its observer to scroll to the target date. I'll add an item click listener to the adapter. It casts adapter.data[position] to CategoryItem.DayCardItem and returns early for anything else, such as month headers or empty-day rows. It then posts ReturnToCenterEvent(item.date) through BasicUtil.postEvent and closes the screen with ActivityCompat.finishAfterTransition so the exit transition still plays. Using the existing event bus keeps the activity decoupled from the fragment. An activity result would also work, but it would need wiring that the event already covers.

A test should open the category view from the home fragment's back button with several days of data. It should tap an older day's card, assert the activity is finishing, resume home, and then check two things: the first visible grid position is that day's first item, and the title shows the date.